In the abstract SFTP client base class, the field and parameter that hold the listing options are named `transport`. The code also deals with actual terminal transports, so the name reads as if it were one. Rename it so it says it carries listing options. This makes the refresh, reconnect and listing code easier to follow, and nothing should behave differently.

The class keeps a protected `ListingOptions transport` field. `refresh(ListingOptions transport)` sets it and then runs a LIST_FILES task. `reconnect()` repeats that refresh when the field is non-null. The background task passes it to `session.listFiles(...)` together with an `ArrayList<TerminalTransport>` of models. Having a `transport` variable sit next to `TerminalTransport` objects invites the misreading that the options are a transport. I'll rename the field and the `refresh` parameter to `listingOptions`. Because the parameter and field then share a name, the assignment needs `this.listingOptions`, which it already uses.

This is a pure rename, so the null check in `reconnect` and the call sequence stay as they are. The field is protected, so subclasses may read `transport` directly. I still need to check for such uses, even though I expect to edit only this file. Existing tests covering refresh and reconnect passing the same options to `listFiles` should keep passing unchanged.